When the GL context is lost and recreated, for example after the app goes to the background and comes back, the engine "restores" the old scene instead of building a new one. The textures and shaders belonged to the old context and are gone, so the scene comes back broken. Meanwhile, a resume that keeps the context never gets a restore at all. Every new GL context should get a freshly created scene, and a resume that keeps the context should restore the existing scene once before the next frame.

Right now the frame handler treats a new context with an already-ready scene, unchanged aspect ratio and no config change as a restore. It calls onSceneRestore and resets frameTicks. Only a first context, a reshape or a preference change goes down the create path. That is the wrong way round for a new context. GL objects do not survive the old context, so anything the scene built there has to be rebuilt, and a restore cannot do that. The other half of the problem is that a plain resume, where the surface and context survive, never calls onSceneRestore, because nothing tells the GL thread that a resume happened.

My fix is to make contextCreated, together with reshaped and configChanged, always lead to scene creation. I'll add a volatile resumed flag that onResume sets on the calling thread before it forwards to application.onResume. The frame then checks it in an else branch, so it only causes a restore when no creation is already due. Both flags are cleared after the branch every frame, next to sceneReady being set. I prefer a separate flag to keeping sceneReady in the condition because the two events really are distinct, and a resume that also brings a new context must end in creation, not restore. The class comment has to be reworded to describe this.

Edge cases. A resume followed by a new context, a reshape or a config change gives exactly one creation and no extra restore, since the flag is cleared in the same frame. A resume on its own gives one restore, and later frames neither create nor restore. The flag is volatile because it is written outside the GL thread. Tests should pin down these cases: a second context after the scene is ready calls creation and not onSceneRestore, a resume without a context change calls onSceneRestore once and resets frameTicks, and the frame after that does nothing special.